After the score screen is recreated, for example on rotation, a second rank list is added on top of the one the system restored. The screen then holds two ranking lists. After recreation it should show exactly one list, and that list should still fill with the scores.

In onViewCreated, ScoreFragment always builds a new RankFragment with newInstance(levelId) and adds it to R.id.rankContainer through the child fragment manager. That runs on every view creation. After a configuration change, the child fragment manager has already restored the earlier RankFragment into that container, so a second one gets stacked on it. The field then points at the new child, not the restored one. The comment says the child has to exist before onLoadFinished uses it, so that ordering must stay.

I could guard on savedInstanceState == null. Looking up the child with findFragmentById(R.id.rankContainer) is better, though, because it also hands back the restored instance to keep in the field. Only when nothing is found do I create and add one. A test should recreate the activity, assert the child manager holds exactly one fragment, and check that its first row shows the loaded name.